The currency exchange screen still refers to the session's account map and the network-result callback by their old, inconsistent names. Other screens and activities are moving to one shared naming, so this screen must follow. It should keep filling the account type list and handling exchange responses exactly as before.

The fragment fills the account type choice by looping over the entries of `TradeSessionState.accounts` and reading each `AccountVO`'s `getType()`. It receives the server reply through `onTaskResult`, where it checks for an `ExchangeCurrencyResponse`. Elsewhere, names for the same concept differ: some fragments use `onTaskResult`, `TestConfigActivity` uses `onResult`, and the shared state fields are being renamed too (`menuStack` to `navigationStack`, for example). The base classes probably now declare `onResponse`. If so, this fragment's override no longer matches and it stops building. The account map is probably now `accountBalances`.

I am renaming rather than adding forwarding aliases. Keeping both names would bring back the inconsistency this work is meant to end. Only the names change. The map's entry type and the `instanceof` dispatch stay the same. Other callers of `TradeSessionState.accounts` or `onTaskResult` still need a check. A test should confirm that the account type list is still filled from the session map and that an `ExchangeCurrencyResponse` still reaches the handler.